When switching pages in the cloud screen, a child fragment's refresh can throw. The exception is logged and swallowed, but the button visibility update is then skipped. The buttons can end up showing the previous page's state. Visibility should always match the selected page, even when a refresh fails.

Today onPageSelected logs the position and refreshes the child fragment for the selected index, for example cloudPhotoFragment.reloadList() for PHOTO_INDEX. It then calls updateBtnVisibility() as the last statement inside the try. If any reload throws, control jumps to the catch, which only logs. The buttons then keep whatever visibility the old page had. The comment even says this outright. The swallow-and-log policy is deliberate so that paging never crashes, and I want to keep it.

Instead of duplicating the call in the catch, I'm moving it into a finally block. That way it runs on both the normal and the exceptional path, and there is one call site. I'm also rewording the comment. One edge case: if updateBtnVisibility() itself throws, the finally no longer sits under the catch, so the exception propagates. That probably needs a look. A test should pin down that a throwing reloadList still leaves the buttons correct for the new position.